The parameter names on the activities' showAlert wrappers contradict what the arguments are. In this screen they read icona, riga_1, riga_2, riga_3, code_show and code_hide, and the comment at the call site says label 0 is an icon and labels 1 to 3 are text rows. Other screens use yet other names for the same six arguments, such as button labels or severity levels. Anyone reading or changing how packet labels reach the dialog is misled. The wrappers should use one consistent, accurate naming. A few other local names in the file are also misleading and should be fixed too.

Today showAlert in this activity takes six strings named icona, riga_1, riga_2, riga_3, code_show and code_hide. It passes them straight on to UtilitiesGeneral.showAlert, sets message_showning, and shows the dialog. The packet handler calls it with pkt.getLabel_0 through getLabel_3, then KeyboardManager.ESC and KeyboardManager.ENTER. The comment beside that call says label 0 is the icon argument. That does not match the sibling wrappers. LoadUnload250Activity already names the same slots title, message, ok and cancel, which points to title, message, two button texts, then two codes, and here those codes are ESC and ENTER. My reading is that labels 0 to 3 are the title, the message and the two button texts, and the last two codes are what the buttons send. I still want to check that against UtilitiesGeneral.showAlert's own parameters.

The fix is naming only. I will use title, message, buttonPositive, buttonNegative, btn1 and btn2 here and in every other activity that wraps the same utility: PartialWeightActivity, UnloadActivity, EmptyActivity, LoadUnload250Activity and TotalWeightActivity. A single shared vocabulary is better than picking the nicest existing set per file. I will also rewrite the call-site comment to match. The same pass fixes some local names. The intent that starts SettingsActivity is called startMain, which wrongly suggests a home launcher, so it becomes intent. In the label_11 branch the local is called label10, so it becomes label11. I will make similar cleanups in the other files: stringAux becomes totale, serviceIntent becomes intent, and pTMWifiScaleState becomes state.

Argument order, values, the CATEGORY_HOME and "back" extras, and the time message_showning is set all stay exactly as they are. Java binds arguments by position, so renaming cannot change any caller. Behaviour should be unchanged. The useful check is that the project still compiles and that an alert packet still shows its labels in the same places, with ESC and ENTER on the buttons. I will also look for any other callers, including reflective ones, before I finish.